The coupon property on CouponModel that returns the member tier's display name is called vipValueByValue. The name is misleading: it suggests a numeric value rather than a readable tier name. It should be renamed so callers, such as the coupon description in the VIP center screen, read clearly. What users see should not change.

In VipCenterActivity, when a coupon applies, the coupon description text is built as the coupon's tier label followed by "优惠券立减" and the price. The label comes from coupon.vipValueByValue. That getter in CouponModel only returns MemberLevelNames.getMemberTypeName(vipType), so it gives the member type's name, not a value. The awkward name makes callers hard to read and invites misuse. I'm renaming the getter to vipTypeName, which says exactly what it returns. I'm not adding a second property beside the old one, because that would leave two names for the same thing.

This is a pure rename, so behavior should stay identical. The description string and the tag set afterwards are unchanged. I still need to search the project for any other use of vipValueByValue, since any leftover reference will stop the build. The getter has no backing field, so the LitePal column mapping is probably unaffected, but that is worth confirming. A test should check that the description still shows the tier name from getMemberTypeName plus the price.